When a discount is entered on the calculator, its line in the invoice list does not show the same values as ordinary item rows: the per-unit price is not filled in. The discount row should show its quantity, name, unit price, tax and total like any other line, so the cashier sees what the discount is worth.

FragmentCalculator builds the discount line as a TaxInvoiceItemSetter. It sets the name ("Discount" plus the isRefund suffix), each, total, GST off and the mixed department, but it never sets mUnitCost. The invoice row probably reads the unit cost for one of its columns, so that cell comes out blank or wrong. I could make the row adapter fall back to each when the unit cost is empty. Setting setmUnitCost to the same tempTotal where the line is built is simpler, though. It also keeps anything else that reads the unit cost consistent, such as receipts or synced sale data, and it stays in step with each and total, including negative values.

The existing discount test in MainScreenTest already checks that mTotal is "-3.00". I'll extend it to find the listInvoice ExpandableListView and read the rendered text of child 1 with AppRunner.screenText. I'll pin the whole row text, "1\nDiscount\n$-3.00\n$0.00\n$-3.00\n", so the unit price, the zero tax and the signed total formatting are all fixed.